The product list screen no longer compiles. The wishlist entry it builds and the placeholder categories it creates still use old field names that the shared product and category models no longer accept. It needs to build again, storing the same values as before.

In PLPViewModel, adding a product to the wishlist builds a ProductObject with productName, promotionPrice, price, size, sku and designer. The debug category list builds PLPCategory with imageUrl and id. The other call sites of ProductObject, in the product detail activity and its view model, now use name, offerPrice, activePrice, selectedSize and navId, and they pass the brand as brand. So this file is probably out of step with the model definitions, and I need to match them. The mapping follows the meaning: promotionPriceAsNumber goes to offerPrice and priceAsNumber to activePrice. The PLP passes an empty selectedSize and the productId as navId. For PLPCategory I rename imageUrl to image and id to code. I still need to check that against the class itself.

I keep the values exactly as they are and change only the argument names. The sale and regular prices must not get swapped, because WishListViewModel logs offerPrice as the sale price. A test should check that a wishlist entry built from the PLP carries the promotion price in offerPrice, the regular price in activePrice, and the productId in navId.